When the user presses Restore in the restore setup dialog twice in quick succession, before the dialog closes, nothing ensures that both requests are honoured and reported. The second restore may not start, or its start may not be announced, or both announcements may name the same task, so a restore can run without the UI being told about it. Both presses should each start their own restore task, each should be announced with its own task id, and both should run to completion. A UI test should cover this.

Today the test that restores below another folder does all of its setup inline. It puts a selection of the data's parent folder through the RestService, posts a backup and waits up to 25 seconds for that task to reach COMPLETED. It then clicks "Restore..." in the main window, confirms the "Restore from a backup" dialog with the look-and-feel OK text, checks that the setup dialog's Restore button is enabled, chooses "Below another folder:" and types the target path into the text field. Only then does it press Restore and check the result. A double press needs exactly the same dialog state, so I move that sequence into a private helper, restoreSetupBelow(target), which returns the prepared setup dialog. The existing test then calls the helper and keeps its assertions on the restored file, the stored RestoreSetup and the hidden dialog.

The behaviour I need to pin down is what a second press of Restore does while the first is still being handled. Every click is a request from the user. Quietly dropping one, or sending one start report for both, leaves the user looking at a restore the UI never mentioned. So the outcome I want is two separate restore tasks, each announced once.

The test needs both presses to land before the dialog can react to the first. The existing click helper probably behaves like a real user click and may give the dialog time to close. Instead I look up the Restore button and call doClick on it twice inside a single SwingUtilities.invokeAndWait block. Both action events are then delivered on the EDT, back to back, before any follow-up work queued by the first press can run.

To see what the UI reports, I register an anonymous subscriber on the application's EventBus. It has a @Subscribe method for RestoreStartedEvent that records event.getTaskId(). The events may be posted from a background thread rather than the EDT, so the ids go into a CopyOnWriteArrayList. The test then waits up to 25 seconds for two entries and uses assertNotEquals to require that the two ids differ. That difference is the real check: a single task announced twice must fail. Finally it waits for each recorded task to reach COMPLETED through "tasks/{id}", so an announced task whose restore never runs to the end also fails.

There are edge cases to keep in mind. Both restores write below the same target folder, so the second one overwrites what the first produced. The test therefore checks only that both tasks complete, not what ends up on disk, which the other test already covers. The subscriber is never unregistered. That is harmless if the UI context is built fresh for each test, which I should confirm. Guava has to be able to call the package-private subscriber method on the anonymous class, and a quick run will show whether it can.

The new test needs a few extra imports: assertNotEquals, RestoreStartedEvent, Guava's EventBus and Subscribe, List and CopyOnWriteArrayList. The production side still needs a look. Whatever handles the Restore action and posts RestoreStartedEvent has to treat each press as its own request and take the id from the task that press started, not from shared state that a second press can overwrite. If it does not, that code has to change alongside the test.